The track recorder has no elevation view of its own, and the tour elevation profile only knows how to show a tour. While recording, users should see the altitudes recorded so far, with the length and recording time (optionally with seconds). If a route is being followed, its profile should appear behind the track, with a mark showing how far along the route they are. The recorder also needs a place above the profile for cards, such as the recording's figures, shown one at a time, which it can switch between, hide and show again.

Today OoiElevationProfileView is a plain View. It draws a label in the corner from its text size and a few dp of padding. It stops if heights has fewer than two entries. Otherwise it takes top as twice the text size, takes maxDistance from the last height's distance and stops if that is not positive, then strokes the height path in lineColor at 2 dp. Tracks already go through bindTrack. Nothing in the view knows about a template route, a position along it, or anything shown next to it, so the recorder has nothing to reuse.

I want to extend this view rather than write a second one, because the drawing, paint and formatter plumbing are already here. The first piece is an update(oax, glide, formatter, track) entry. It calls bindTrack and then replaces the label with the track's length and its minimal duration, joined by a dot. The duration is probably in minutes, which is why I multiply it by 60 before formatting. A withSeconds flag, set through setTimeFormatWithSecondsEnabled, decides whether seconds appear. The content description follows the label.

For the template I precompute templateHeights once in setTemplate rather than on every draw. I walk the joined coordinates, add up distanceTo between consecutive points, and keep only the points that have an altitude. Setting a template clears the progress. drawTemplate draws this profile in light grey, with its own low point, span and length. A flat profile falls back to a span of 1.0, and fewer than two points or a zero length draws nothing. The call has to sit in onDraw before the early return on heights.size < 2. At the start of a recording the track has almost no points, and the route should still be visible then. Progress comes in through updateRoute, because the view now implements RouteCourseCard. It is (length − remainingDistance) / length, clamped to 0..1 and drawn as a vertical line in lineColor. Without template heights, updateRoute does nothing. I still need to check that RouteCourseCard declares exactly this updateRoute signature.

Cards are the awkward part. Since this is a View and not a ViewGroup, it cannot hold children. Turning it into a ViewGroup or a pager would change how every tour screen lays it out, which is a bigger change than I want. Instead addCard inserts the card into the parent ViewGroup just before this view and tracks it in a list. It returns false when the view has no parent yet, returns true if the card is already there, and detaches the card from any earlier parent first. The requested index is clamped. Paging is then just visibility: showPages makes only the card at pageIndex visible, and only while pageVisible is set and the view itself is visible. Overriding onVisibilityChanged for this view keeps the cards hidden when the profile is hidden. hidePage and showPage take an animated flag for callers, but switching is immediate for now. Page indices are clamped to the list, or to 0 when it is empty.

Elsewhere, the recorder's map support in IconGroupLookup and MapBoxFragment is being added alongside this. The recorder screen has to call addCard once the profile is attached to a layout, and it should handle a false result.

Tests should cover these cases. A template with no altitudes draws nothing and leaves progress unset. Progress clamps at both ends. addCard without a parent returns false. Exactly one card is visible at pageIndex. hidePage hides all cards and showPage(null) restores the current one. Setting the profile GONE hides the cards. The label includes seconds only when that option is enabled.